ImageRequestLogger implements an interface with an unclear name, wd.d_2, instead of Fresco's request-listener contract, and its logLine helper makes a cryptic logging call with a mask and null placeholders. We want the class to declare plainly what it is and log in a readable way, so it is easy to maintain and register.

Right now ImageRequestLogger says it implements wd.d_2. Its callbacks, such as onProducerEvent(requestId, producerName, eventName), look like Fresco's RequestListener, so I will implement com.facebook.imagepipeline.listener.RequestListener directly. I still need to check that wd.d_2 has exactly that method set, including anything like requiresExtraMap, so no override is lost or left dangling. Whatever registers this logger with the pipeline probably expects a RequestListener anyway. logLine currently calls ShareLogger.logInfo$default with mask 4 and nulls, which only leaves the third parameter at its default.

I will call ShareLogger.INSTANCE.logInfo("ShareSDK_ZZ", tag + " : " + msg) instead. That depends on a two-argument logInfo being callable from Java, so I need to check ShareLogger. The tag and the "tag : msg" format stay the same. The same cleanup applies elsewhere, where unclear JsonObject calls in ImageExceptionInfo become addProperty and add. A test should confirm that logLine emits the ShareSDK_ZZ tag with "tag : msg", and that the logger is accepted as a RequestListener and still logs only cancellations and failures.